Accounts that need multi-factor authentication cannot finish signing in or signing up. When login or registration comes back asking for a one-time code, the account flow has no screen that takes the code sent to the user's email and trades it for a session. The flow needs that step: the user enters the code, gets signed in, and the account is kept like any other signed-in account. A dropped connection should show a network error and anything else a form error. Resending the code should work, and the step's analytics should be recorded.

Today the account component builds its view model map with nine entries: account, delete account and its success screen, create account, forgot password, reset password, expired reset link, and the others. `AccountRepository` is built from `globalAccountClient()` alone, separately in `createCreateAccountViewModel` and in `createResetPasswordViewModel`. The create-account factory also builds a `UserPreferenceRepository` inline from the app's Retrofit and wraps it in a `SetMarketingPreferencesUseCase`. Nothing in the component builds `MfaViewModel`, and no screen for that step can be injected, so a login that needs MFA has nowhere to go.

`MfaViewModel` already exists but cannot be built here. It needs a repository that swaps the MFA token and code for a session, and `AccountRepository` can only register accounts and change passwords. I'll give the repository the `AuthenticationServiceClient` and the `AccountStore` and add an exchange call that adds the account to the store only on `AuthResult.Success`, so failures leave the store alone. The view model also imports `Credentials`, the consent feature, the repository and the sign-in options from the wrong packages, and those need fixing. Its error branches are swapped: an exception it counts as a network error emits the other-error event, and a generic failure emits the network one. I'll flip them so the screen shows the right message.

Because the repository now takes three arguments, I'll add a single `accountRepository()` helper and use it for create account, reset password and MFA, rather than repeating the constructor at each site. For the same reason I'll move the marketing-preferences setup into `setMarketingPreferencesUseCase()`, since the MFA view model needs the same use case and copying the `UserPreferenceRepository` block would let the two drift apart. Each helper call still builds fresh instances, as the inline code did. The javadoc about Retrofit stays with the extracted use-case helper.

For `createMfaViewModel` I'll use `NoOpCredentialsController`, since Smart Lock is not in this build. The `MfaTracker` gets one event logger from `container.getConnectivity()`, shared by a `ComponentFormTracker` and an `AuthEventLogger`, plus `container.getAppScope()` and `coroutineContexts()`. The app scope lets events fired while the user leaves the step, such as the dismissal, still go out after the fragment's scope ends. It also gets the `RegistrationMarketingConsentFeature` built from the worker factory, the same way create account does.

Wiring it in means a `MfaViewModelProvider` that calls back into the component, a `put` for `MfaViewModel.class`, and raising the map builder's size from 9 to 10 so it matches the entry count. It also means an `inject(MfaFragment)` that sets only `viewModelFactory`, because the new fragment gets its own view model and the activity's `AccountViewModel` through that factory. The component interface probably needs `inject(MfaFragment)` declared, and the activity's navigation needs a route to the step. Both still need a look, as do any other call sites that build `AccountRepository` with one argument. On resend, the fragment takes the new MFA token from the activity's login results whenever an `AuthResult.MfaError` arrives, so the next exchange uses the latest token.

Tests should pin down the error mapping: a network-type exception gives the network-error event, any other exception gives the other-error event, and a result that is neither success nor error gives other error, each with the matching tracked event. For the repository, a successful exchange should add the account to the store and a failed one should not. A component-level check that the factory returns an `MfaViewModel` would catch a missing map entry or a wrong size.